Drivers, and guest drivers as well, have no way to send proof-of-delivery files for a booking from the app. They should be able to pick files or take pictures and send them all together to the booking's pods endpoint. The booking's updated list of pods should then come back, so that delivery can be confirmed from the phone.

BookingService currently builds only JsonObjectRequest calls through getJSONObject and start, and Volley offers no multipart request of its own. Uploading several files in one POST to api/v1/bookings/{bookingId}/pods therefore needs a custom request. Its body gives each file its own part under the same field name, "pod[]", and the reply is still read as JSON so that callers keep their Listener<JSONObject>. I build the URL the same way the other methods do: getBaseUrl plus MVF_API_VERSION_SERVICE_PATH plus SERVICE_PATH. The headers come from getMultiPartAuthHeader with an isGuest flag, because a guest driver signs in differently from a regular driver.

The Content-Type that helper gives probably lacks a boundary, so the request must replace it with its own type, one that carries the boundary. A file that cannot be read while the body is built ends up as a request error rather than a crash. A screen for picking files or taking pictures has to call this method. A test should check the parts, the field name, the boundary header and the URL.